Scheduling a delayed action on the consent store's scheduler is clumsy and easy to get wrong. Each caller casts the scheduler's target to a Handler, posts a runnable itself, and hand-builds the cancellable timeout record. I want one way to schedule an action after a delay on the main Handler that returns a handle the store can keep and cancel later.

Today `ConsentCallbackContinuation` wraps a `callbackTarget` that is the main `Handler` when built with the no-argument constructor, but is a `CancellableContinuation` in the `onSuccess` path. Callers such as `TrapLaunchTask` arm the 3000 ms launch timeout themselves. They wrap the work in a `CallbackRunnable`, cast `scheduler.callbackTarget` to `Handler`, call `postDelayed`, then store `t(21, scheduler, timeout)` as `pendingEvent`. The cancel side on `t` reverses exactly that: it casts `b_4` back to a continuation and calls `removeCallbacks` with `c_2`. I am putting the posting step next to the Handler it uses, so the task it returns always matches what cancel expects. The alternative is to keep spreading the cast-and-post across callers.

The method wraps the lambda as `CallbackRunnable(action, 0)` and returns `t(21, this, runnable)`. It only works on an instance that holds a Handler; used on a continuation-backed instance, the cast fails. A test should check two things: the action runs on the main looper after the delay, and calling `cancel()` on the returned task before then stops it from running. Callers that still post by hand, such as the launch timeout and the short re-arm in `onDestroy`, probably want a look so they can use this.